Restoring a backup with the "merge" option wipes every background image I had set on my existing events. Only the images inside the backup survive, even though merge should keep what is already on the device. A few related problems also need fixing. Phones set to the United Kingdom are not treated as British wherever the app picks its country-specific defaults. Saving a backup that fails shows no feedback at all. Backup files may be left open when reading or writing goes wrong. Merging should keep existing images, and British users should get the UK behaviour.

In the restore path, once `backupVersion` is above 19, the code calls `RealmBackgroundImageModel.deleteAllModelsSync` unconditionally. After that it saves each image from the backup's `imageList`. That is right for a replacing restore, but `policy` can be "merge", and then the user's existing events stay while all their background images disappear. I'll skip the delete when the policy is "merge" and keep it when the policy is null or anything else, so the current replace behaviour stays the same. I considered merging image by image and deleting only those the backup overrides. But `saveBackGroundImage` is already called for each incoming model, so skipping the bulk delete is the smallest change. What happens when an incoming image has the same event id as an existing one depends on `saveBackGroundImage`, and that still needs a look.

The country switches repeat in several methods, and each one maps a locale country to an internal `countryCode`. They test for "UK", but the ISO country code a British locale reports is "GB", so the "UK" case probably never matches a real device. I'll change the case label to "GB" in every copy and keep the assigned value "UK", because that is the internal key the rest of the code expects. The "US" fall-through into the same branch stays as it is; I'm not touching it here.

On the backup write, if `append` throws, the `OutputStreamWriter` is never closed. I'll wrap the append in try/finally so the writer always closes. The catch block currently only prints the stack trace, so when `isShowToast` is set I'll also show a failure toast using the `saved_failed` string. That needs the string resource to exist in the default resources. In `loadBackupFile` I'll switch the `BufferedReader` to try-with-resources so it closes even when `readLine` fails. The empty catch stays as it is.

For the test, I'll create an event, attach a background image to it, and load a version-36 backup with "merge" that contains a different event and an empty image list. The test then asserts that `getBackGroundImage` still returns the original event's image. That case would have failed with the unconditional delete.